One misbehaving monitor client can take the whole remote listener down. A client that connects and never sends anything stops everyone else from logging in. A client whose connection drops during login shuts the listener down entirely. A logged-in client that drops leaves its handler thread running forever. Failures like these should only end that one client's connection, so other admins can keep connecting. Accept errors should be logged, not silently ignored.

The listener reads the version, user and password inline on its own thread after accepting a socket, with no read timeout, so a silent client blocks every later accept. Any IOException while reading credentials calls this.kill(), so one reset connection stops the listener. The NullPointerException branch closes the handler but then falls through to the credential check with incomplete data. An IOException from accept is swallowed with nothing logged. I'll set a 10-second SO_TIMEOUT for the login exchange and clear it to 0 once the password is read, so a normal session is not cut off later. On a read failure I'll log a warning, close that handler and continue. The NullPointerException branch gets a continue too. For accept failures I break only when the server socket is closed or unbound, which is what kill() leaves behind, and otherwise log and keep accepting. Moving the login onto the handler thread would also work, but it is a bigger restructuring than this needs.

In ConnectionHandler, the read loop catches IOException and loops again, so a reset peer probably keeps the thread spinning. It needs to break, and running should be volatile. The "@#" check should require the prefix plus enough length before substring(2, 4). The test should reset a client mid-login, leave an idle client open past the timeout, then log in normally, and check that the handler thread ends after a reset.